The My Team screen crashes when the server returns an empty or missing list. On the first response it fails because it expects a summary row. On a later page it fails when the body is null. An empty first response should just show nothing, and a missing later page should add nothing. In both cases the screen should stay open.

Right now initRv sets the list up only on the first response, when loadMoreWrapper is still null. It takes body.get(0) as the summary row for myTeamData, hands that row to initHeadData, and then removes it from the list. A null body gives a NullPointerException, and an empty body gives an IndexOutOfBoundsException. Later pages go through teamList.addAll(body), which throws if body is null. My fix is to return early on the first response when body is null or empty. That skips the header and the list setup, and loadMoreWrapper stays null. On later pages I only append when body is non-null.

Because loadMoreWrapper stays null, the next response probably goes down the first-response path again. That seems acceptable. For a later page, the isLastPage and load-state handling still runs, so the footer still settles even with no data. Tests should cover three cases without a crash: a first page that is null, a first page that is empty, and a later page that is null. The last one should still reach setLoadState(3) when isLastPage is true.